The feedback screen no longer builds against the current GUI framework and base screen classes. Shared names it relies on have been renamed: the screen-showing and screen-opening calls on the main app, the cancel flag, the options menu and its key handling, size getters, the stacking panel type, the panel-append call and the HTTP status getter. Other screens are being moved to the new names at the same time. The feedback screen should compile again and behave exactly as before: loading pages of feedback, stopping cleanly when left mid-load, paging, the options menu and its goto entries.

Right now the feedback screen talks to its base class and the main app through names that no longer exist. It shows itself with mainApp.showScreen(this), opens other screens with mainApp.openScreen(id, args), records itself in mainApp.activeScreen, and on close calls mainApp.goBack(). The load routine clears and checks this.aborted after every blocking step. The menu is reached as this.menu, with keyPressed forwarded to it. HTTP errors are read through httpClient.getStatusCode(). Layout widths are computed from getPreferredWidth() on the score, positive and negative icons, and the visibility check for the paging panels uses titleBar and commandBar preferred heights. Finished panels go in through addPanel, and the two text labels in each feedback row are stacked in a StackPanel. The sibling screens are moving to the renamed API too, for example ItemDetailScreen switching to mainApp.show(this), a closing flag, and lastScreen.

The cause is purely the rename in the shared layer, so I want a mechanical migration that keeps every call site's behaviour. The mapping is: showScreen(this) becomes show(this); openScreen(n, args) becomes showScreen(n, args); aborted becomes closing; activeScreen becomes lastScreen; goBack becomes cancelRequest; menu becomes optionsMenu and its keyPressed becomes handleKey; getStatusCode becomes getStatus; getPreferredWidth/Height become getWidth/getHeight; commandBar becomes softKeyBar; addPanel becomes append; setFocusBorderColor becomes setFocusColor; StackPanel becomes a three-argument Panel. The trap is that showScreen survives with a different meaning, so every old showScreen(this) must be changed before openScreen is renamed, or the two get confused. I'm not adding wrappers or keeping old names as aliases, because the other screens are moving to the same names and one vocabulary is easier to keep straight.

The load path needs care. The closing flag is reset to false at the start of the load and tested after the progress step, after starting the request, after readLines, after parsing, after rebuildPanels, after the scroll, after show and after setting lastScreen. onScreenClosed sets it true, then calls cancelRequest and popScreen. That ordering should hold: the flag is set before the request is torn down, so a load that wakes from a cancelled read returns early instead of showing a screen that is being left. I still need to confirm that cancelRequest does what goBack did here, namely end the pending HTTP call, and does not also navigate, since popScreen already does that.

Some renames might not mean exactly the same thing. getWidth on the icons and getHeight on the title bar and soft-key bar could be laid-out sizes rather than preferred sizes. For fixed-size icons the result should match. For the bars I need to check they are laid out before keyPressed can run the visibility test, because a zero height would make the paging panels count as visible too early. The three-argument Panel that replaces StackPanel probably stacks its children vertically, but I should confirm, because the rows elsewhere use a four-argument Panel with a layout mode, and a horizontal default would put text and info side by side.

There is also a small mess in the imports: after the edit, Panel is imported twice. Java accepts duplicate identical single-type imports, so it compiles, but it's worth tidying. The status check stays the same: any non-zero value still throws ApiException, and handleError deals with it.

To test it, I'd compile first, which catches most missed renames. Then I'd load a user's feedback and check that the summary panel, positive and negative lists, and icon-adjusted label widths look as before. I'd page forward with DOWN on the right item and back with UP on the left item, and open the options menu and confirm keys go to it. The goto entries 200–203 should open the right screens, and settings and about should push initData and come back to the same user. Last, I'd leave the screen during a slow load and confirm nothing repaints afterwards.